In the self-center screen, the stored avatar address read from the "UserIcon" preference sits in a local called `str`. This happens in two places: the upload-success handler and the screen's setup code. The name says nothing about what the value is, so the icon-loading logic is harder to read and review. Rename it to something descriptive. Behaviour must not change.

In two spots the activity reads `sp.getString("UserIcon", null)` into a local named `str`. The first is the upload-success branch of the handler. The second is the setup that runs after `initWidget()`. In both, the value is passed to `StringUtil.getIconName` to find a local file via `hpfu.getRealPath`. In the setup path it is also handed to `RIGS.DisplayImages` when the file is missing and the network is available. The value is clearly the icon's URL, but `str` hides that. Readers have to trace it back to the preference key to learn what it holds. I'll rename it to `iconUrl` in both scopes. I'm not pulling the duplicated read-and-resolve logic into a helper. The two blocks differ: the setup check also rejects the empty string, and the handler check does not. They also take different fallback actions, so merging them would be a behavioural change disguised as a rename.

Each `str` is a separate local in its own method or block, so the renames can't collide. I still need to check that nothing else in those scopes already declares `iconUrl`, and that no other nearby use of `str` is left unrenamed. The null check and the empty-string check stay exactly as they are. No other file is affected. There is no new behaviour to test. A successful compile and unchanged avatar display after upload and on opening the screen are enough.